The Epoxy models on the create-posts screen (the image items, the APK info card and the topic chips) take their stable identity through a method called `setLabel`. The name reads like a display text setter, not like the model id that drives diffing, so it is easy to misuse or to pass non-unique values. The models should expose this keying through Epoxy's usual `id(...)` call. The fragment should key each item the same way as today: local images by md5, remote images by path, topics by key and the APK card by a fixed string.

Today `CreatePostsFragment` builds its controllers by calling `setLabel` on `RvItemCreatePostsImgModel_`, `CreatePostsApkModel` and `RvItemCreatePostsTopicModel_`. In each model class, `setLabel(CharSequence label)` just forwards to `super.id(label)`. The comment in `CreatePostsApkModel` says outright that the label becomes the model id and must be unique. So the behavior is correct, but the name hides that this is the Epoxy identity that keeps each image's view and upload progress stable when items are removed. Readers of the fragment could mistake it for a caption.

I'll rename the method to `id(CharSequence key)` in `CreatePostsApkModel`, `CreatePostsImgModel`, `CreatePostsTopicModel` and the `CreatePostsTopicModelBuilder` interface. The parameter becomes `key` and the comment is updated to match. Each override still returns the concrete model type, so the fluent chains in the fragment keep compiling. I also considered dropping the wrapper and calling the base `id` directly. That would return the base `EpoxyModel` type and break the typed chains like `.setImage(...)`, so a covariant override named `id` is the cleaner option. `CreatePostsTopicModel` already marks its `setLabel` as `@Override`, so its supertype or builder declaration has to be renamed in step. The generated `_` subclasses and any other callers of `setLabel` probably need a look too.

In the fragment, every call site switches from `setLabel` to `id` and keeps the same argument. Local images stay keyed by `item.info.md5`, remote images by `item.info.path`, topics by `info.key`, and the APK card by "apk info". A test should check that removing one image in the middle leaves the remaining items with unchanged ids and upload status. It should also check that topic chips still trigger `onTopicClick` with the right info.